When a user books home service for a repair and no city has been saved yet, the address screen lets them pick a city but then gives them no way to choose a district or region within it. The region row stays hidden, so they cannot complete a proper address and the booking stalls or goes out without a region. After a city is picked, the region choice should appear so the user can pick a region, type the street, and confirm. The screen should then return the address, city and region to the booking form.

In `PlaceSelectActivity`, the branch that handles the city picker's answer already does most of the work. It writes the chosen city into `tvAreaProvince`, clears `tvAreaRegion`, and resets `Regin` to an empty string. It never touches the visibility of `rlAreaRegion`. When a city is already stored, the region row is probably shown from the start, so nobody notices. When the stored city is empty, the row is probably hidden at startup and nothing ever reveals it. The user ends up with a city and a street but no way to pick a region, and `Regin` stays empty.

The smallest fix is to make `rlAreaRegion` visible in the same branch, right after `Regin` is cleared. That is where a new city becomes known, and it is also where the old region gets invalidated, so it is the natural place to offer a fresh region choice. I could instead rework the startup logic that decides whether the row is shown. That would not help here, because the row has to show up after a city arrives, not at launch. Making it visible on every city pick is harmless when it is already visible. Re-picking a city still clears the earlier region, so a stale region from another city cannot leak through.

I need to check one edge case: the region dialog has to work once the row is visible. The region list depends on the city id coming back from the picker, so the test passes both `picked_city` and `picked_city_id` with a real Beijing id. I will not hard-code the region name. The test reads whatever `tvAreaRegion` shows after confirming the dialog and compares that to the result, so it does not depend on the dialog's default selection.

The test belongs at the user's level, starting from `PriceRepairActivity`. It signs in, clears the city through `SharedFileUtils.setCity("")`, and grants the storage permissions the flow probably asks for. It then posts sticky `Params` with `from = 2` and turns on home service with `tbPlaceGoHomeSR`. It commits with `bnCommitSR` and accepts the prompt dialog, then follows the started intent into `PlaceSelectActivity`. From there it taps `rlAreaProvince`, feeds back a city result, and asserts that `rlAreaRegion` is `View.VISIBLE`. To confirm the region, it reuses the text-lookup helper `find` from `MaintainCarInfoEditFragmentTest` to press the "确定" button in the latest dialog. Reusing that helper saves writing a new view-search helper. The test needs new imports for `Manifest`, `Activity`, `View`, `TextView`, `RuntimeEnvironment` and `ShadowDialog`.

The test should pin down the final contract too, not just the visibility. After the street is entered in `eTDetailPlace` and `tv_right` is pressed, the result code should be 200. The result intent should carry the street under `address`, the city under `city`, and the displayed region under the key `regin`, spelled that way. Those are the values the booking form reads back, so checking all three shows that the full address round-trip works when no city was stored.